ChatTabPresenterImpl reaches its analytics dependency through a plain constructor parameter and a needless safe call on a non-nullable type. The presenter should keep patternAnalytics as a real property and call it directly, so screen-view tracking for the chat tab reads plainly and compiles cleanly.

Right now patternAnalytics is only a constructor parameter of type PatternAnalytics, not a property, yet trackViewScreen calls patternAnalytics?.trackEvent(ChatEvent.ViewChatTab). The type is non-nullable, so the ?. does nothing useful. Also, a method body can only reach a constructor parameter if it is stored as a property, so I make it a val. That lets trackViewScreen use the stored reference, and I can drop the safe call because the value can never be null. The other parameters stay as they are, and patternPurchase keeps its override.

This matches the cleanup happening around it, where other files swap odd helper calls for the normal Kotlin and Compose forms. Behaviour does not change: ViewChatTab is still fired once per trackViewScreen call. A test should build the presenter with a mocked PatternAnalytics and check that trackViewScreen sends exactly ChatEvent.ViewChatTab.